When a connection category has a category count that is not a multiple of 32, the connection rights for the leftover categories are never read. With fewer than 32 categories, no rights are loaded at all. Every category's connection right should be read, and no entry beyond the real count.

Right now the number of Connection_Rights blocks comes from nbCategories / 32. Integer division truncates, so a trailing partial block is dropped. With, say, 40 categories only one block is read and categories 32 to 39 are lost; with 10 categories the outer loop never runs. The count needs ceiling division, (nbCategories + 31) / 32, so a partial block still gets its own iteration.

Once the last block can be partial, the inner loop must stop reading at the global index i * 32 + j reaching nbCategories. Otherwise it appends connectionRights.get for keys that probably don't exist, and StringBuilder writes the literal "null" for those. I keep both the global key index and the 32-wide block stride. Tests should cover counts of 0, 10, 32, 33 and 64, and check how many blocks are read and the length of each built string. With 0 categories nothing should be read.